If builders.yml is malformed and fails to load at startup, the plugin keeps running with an empty list and writes that empty list over the file when it saves. The good entries are lost. A file that failed to load should be left untouched on save.

Today setConfig creates a fresh YamlConfiguration and calls config.load(f). If loading throws, it only prints the stack trace, so config stays empty. save() then writes that empty config to the fixed path "plugins/CanBuild/builders.yml" without checking anything. A typo in the file therefore becomes a wiped list on the next stop. I considered catching the failure in save's callers, but save() is the single place that writes, so the guard belongs there. I'll keep a static loaded flag. It starts false, setConfig sets it true on success and false in the catch, and save() throws an IOException saying the file did not load. Save already declares IOException, so its callers probably handle this path already, though I should check that stop doesn't crash on it.

The same class in the other module needs the identical change. Each module's test should write a broken file ("Alice: true\nBob\n"), run add and stop, and assert the file content is unchanged.